The serial-executor type from androidx.room is known only by the opaque name J_2, and its method that schedules the next queued task is called a(). This makes the tagged-runnable dispatch and its test hard to read. Give the type and method descriptive names so the code says what it does.

In TriTaggedRunnable, tags 15 and 22 each take a Runnable and a J_2 in opposite argument positions. Each runs the runnable and then calls k.a() in a finally block, so the executor moves on to its next task even when the runnable throws. The comment there has to talk about "k.a()", which tells a reader nothing. In the test, serialExecutor builds a J_2 from a lambda, queues runnables on its tasks, and dispatches tag 15 against it. I am renaming the type to TransactionExecutor and the method to scheduleNext(), and renaming the local k to executor.

Callers refer to the type by name, so every import and use has to change too. That means the test's import and its constructor call with the `{ it.run() }` lambda, plus the other users of J_2 elsewhere, which still need a look. The behaviour stays the same: the finally ordering in both tags is untouched, as is the argument swap between 15 and 22. The existing test should keep passing unchanged apart from the name. It pins down that the dispatched runnable runs directly and the queued tasks run through the executor.